The index-card view builds an empty ZhiShuBean placeholder in two separate places. One is when it first fills the list before any data comes back. The other is when it pads the list so a reply can land at its slot index. Both blocks set the same six fields to empty strings. That makes them easy to let drift apart. Behaviour should stay exactly the same, with the blank-card setup defined in one place only.

Right now the initialisation loop makes displaySize blank beans, and the later padding loop runs while beanList.size() < index. Each one creates a new ZhiShuBean and sets name, total, changeNumber, changePercentage, code and setCode to "". The padding exists because per-slot answers can arrive in any order, and add(index) needs index to be no larger than the list size. The two copies are the same today. If someone adds a field that must be blank too, or changes a default, they have to remember both spots. Missing one would give placeholder cards that look different depending on which path made them.

I'll move the construction into one small private static factory method. It returns a fresh bean each time, which matters because every slot needs its own instance. A single shared constant would be changed when one slot is filled. The method touches no view state, so it can be static. Neither loop changes beyond calling it. Loop bounds, the isFixedColumn branch and the remove-then-replace step at the index stay as they are. A test should check two things. The initial list holds displaySize blank beans whose six fields are all empty strings. When a reply arrives for an index past the current size, the gap is filled with distinct blank instances before the real bean goes into its slot.